PointValue has several ways of doing the same job: building from text with fromText or of, reading the encoding with getType or getEncoding, and reading typed content with asBool, asInt, asText or getText. This makes callers inconsistent and hard to read. We want one naming scheme that every form field and the project loader use the same way.

In this edit field, text turns into a PointValue in three places through PointValue.fromText. The first is the zero-padding branch that builds fieldValue. The second is the change handler, which applies a value on every pad step and once more at the end. The third is onFocusChange, which sends the box's text through setValue when focus is lost so the padding shows. Other fields do the same job with PointValue.of instead, and readers elsewhere mix getType with getEncoding and asText with getText. So there is no single name for "parse this string into a value". I am settling on fromString as the constructor from text and toString as the way back out. That pair matches Java's usual naming.

Here the call sites just change to fromString, and the padding loop and focus behaviour stay as they are. I assume fromString behaves like fromText. That needs a look, because the old of() callers in MathPoint, LogicPoint, FormatterPoint and SliderPoint also move to fromString. If the two parsed text differently, those fields could now get a different encoding. The other files need the same renames: FormField's legacy default reading, the JSON override and templates in Project, and TimePoint's empty value. A test should check that padded input such as "7" with pad length 3 still gives the value of "007" both on change and on blur.